View lookups throughout the app fetch a view untyped and then cast it to TextView or Button. This style is outdated and noisy. Some call sites also produce compiler warnings or fail to infer a type, depending on which form of the cast they use. The goal is one clean, consistent style for every lookup, so the code reads the same everywhere and builds cleanly. Runtime behaviour must stay exactly as it is.

In this cursor adapter's bindView, the TextViews for the issue, the judgment content, the case title and the date are each fetched with view.findViewById(id) and then cast with "as TextView". With the generic findViewById signature, that form leaves the type parameter to be inferred from the cast, which is awkward. I could write findViewById<View>(...) as TextView, as other files do, but that still carries a redundant cast. Instead I pass TextView as the type argument and drop the cast entirely. The result is then typed as TextView, so setText and the text property work unchanged. A wrong view type at a given id still fails at runtime, just as the cast did before.

Nothing else in this method should change. The cursor column reads, the "\r" stripping, the Html.fromHtml bold-underline title with BufferType.SPANNABLE, and transDate(CDATE) all stay the same. The same conversion applies across the other adapters and activities, including title bars and the menu arrays of TextView and Button. Where that leaves android.view.View unused, I remove the import. A test only needs to confirm that each adapter row still binds the same text to the same fields. That is a pure refactor, so any existing binding check should still pass.